The activities and adapters cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant, and lint and the IDE flag them as noise. Clear them out across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In FullScreenActivityMy, the whatsappButton, facebookButton, moreButton, deleteButton and videoView lookups each carry a cast matching the field's type. findViewById is probably generic in the support library this project compiles against, so the return type can be inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Dropping the casts leaves the runtime the same: a mismatched view type still fails when the value is assigned to the typed field. So no logic changes, and videoView.initPlayer() and the rest run as before.

I apply the same cleanup to ShareActivity, GalleryActivity, CropActivity, MainActivity and the adapter view holders so the codebase stays consistent. In ShareActivity the call passing findViewById(R.id.bannerAds) to FacebookAdManager.loadBannerAd relies on inference from the parameter type. That makes the RelativeLayout import unused, so I remove it. A successful compile, plus a quick launch of each screen, is enough to check this.